When a draggable view is mid-animation, for example while it is expanding, and the user taps to retract it, the first animation keeps running alongside the new one. Its size animators fight the new ones, and when the old move finishes, its end callback fires and overwrites the state the newer move set. The view can end up at the wrong size or state. Starting a new move should cleanly take over from any move still in progress.

Right now ViewMover.animateTo builds a fresh widthAnimator and heightAnimator as local ValueAnimators on every call. Each one writes the view's MarginLayoutParams width or height on every frame. Nothing keeps a reference to them, so a second call cannot stop the first. The position part is already handled: view.animate() replaces the running property animation, and setListener(null) keeps an earlier slideTo listener from firing onSlideEnd again. The size animators get no such treatment. The old ones keep writing layout params, and the listener attached to the old move probably sits on the height animator, so it still fires when that animation ends. That is how an expand that a tap retracts ends up reapplying its own end state.

I'll keep both animators as fields on ViewMover. At the start of animateTo, I'll call removeAllListeners on the old heightAnimator and cancel it, then cancel the old widthAnimator too. The listeners have to come off before cancel, because cancel calls onAnimationEnd. I only null-check heightAnimator since both are always set together. I'm choosing cancel over end on purpose: end would jump the view to the old target and dispatch its end callbacks, which is exactly the problem. A test should start an expand, call animateTo again partway through, and check two things: the first listener's onAnimationEnd never runs, and the final size matches the second target.